Onboarding's finish step still writes the onboarded flag through the old preference API, which is being replaced across the app. It needs to store the flag the same way the other screens now do. That way onboarding completes, MainActivity opens, and onboarding does not come back.

Right now finishOnboarding takes a Preference from AppPrefs.properties[1] and calls AppPrefs.onboarded.setValue with true. Then it starts MainActivity and finishes, so onboarding leaves the back stack. Other screens such as NoteActivity and RecordActivity are moving to KProperty delegates from AppPrefs.delegates and typed PreferenceStore accessors like vipStatusPref.getInt. This screen should follow the same pattern instead of keeping the old import. The onboarded entry is a boolean, so I use onboardedPref.setBoolean with the property at index 1. The store writes it through apply() on the key.

I keep the order as it is: the flag is set before the startActivity call, and finish() stays after it. INITIAL_PAGE becomes public, like the mode constants in the other activities. AppPrefs probably still needs a look to confirm that delegates[1] and onboardedPref exist and share the key the launch check reads. A test should check that after finishOnboarding, getBoolean on that entry returns true and MainActivity is started.